When the user leaves the clean screen during its opening scan animation, the delayed start of the package scan still fires, and the scan and RAM animations keep running after the screen is destroyed. This wastes work and may touch a dead activity. Nothing should keep running once the screen is gone.

Right now the screen posts a Runnable to MainThreadHandler with a SCAN_ANIMATION_DURATION delay, and that Runnable calls startPackageScan(). Nothing cancels or guards it. If the activity is destroyed first, the scan still starts against a finished screen. onDestroy() releases the scan manager so a running scan stops reporting here. That only covers a scan that has already begun. The delayed start and the running animations are left alone. The animations probably hold views and the activity, and their updates act on views that are no longer there.

I'll keep a destroyed field, set it in onDestroy(), and have the posted Runnable return early when it is set. Isn't Activity.isDestroyed() simpler? It needs API 17, and I'm not sure the minimum SDK allows it, so a plain field is the safer choice. Removing the callback from the shared handler is another option, but I would have to keep a reference to the Runnable. In onDestroy() I'll also call cancelScanAnimation() and cancelRamAnimation(). Both should be safe when no animation is running, which I still need to check. A test should destroy the activity before the delay runs out and assert that startPackageScan never runs and that no animation listeners fire afterward.